In BaseListAdapter, addAll updates the backing list at once but only tells RecyclerView about it later, through a Handler tied to whatever thread called it. That thread must have a Looper, and for a moment the data and the notification disagree. addAll should notify at once, as the other mutators do.

Right now addAll appends to items synchronously, then builds a new Handler() and posts a Runnable that calls notifyDataSetChanged(). The no-arg Handler constructor binds to the calling thread's Looper, so a caller on a thread without one fails. Even on the main thread the list has already grown while RecyclerView still believes the old count until the posted message runs. Any layout or getItemCount() call in between sees a mismatch, which can raise inconsistency errors. The other mutator I can see just calls notifyDataSetChanged() directly, so addAll is the odd one out.

I'm calling notifyDataSetChanged() inline and dropping the Handler import and the doc comment about deferral. I'm not switching to a main-looper Handler, because that keeps the data/notify gap open. Callers must now be on the main thread, as with every adapter mutation. I should check callers that relied on the deferral, for example ones calling addAll during a scroll or layout callback. A test should check that after addAll returns, getItemCount() matches and observers have already been notified.